When writing a log entry fails partway, for example because a write throws, the log file writer in LogWriteThread is never closed and the file handle leaks. Repeated failures could exhaust file descriptors. The writer should always be released, whether the write succeeds or fails.

Right now the BufferedWriter is declared inside the try block, wrapping a FileWriter opened in append mode on the log file. Close is only called at the end of the happy path, after flush. If the FileWriter opens but any write, the date formatting or flush throws, control jumps to the empty catch and close never runs, so the stream stays open. Because this runs on every log write thread, the leak can build up.

I'll move the declaration out of the try, initialized to null, and add a finally that closes the writer if it is non-null, swallowing any exception from close, in line with the existing silent catch. I'd prefer try-with-resources, but that depends on the project's language level, which I haven't checked, so a plain finally is the conservative choice. The close in the normal path stays, so on success the writer gets closed twice; a second close on BufferedWriter should do nothing. If the constructor itself fails, the variable stays null and the guard skips it. A test should make a write fail and check that the underlying stream still gets closed.